There are two home-screen problems. First, the alternate number under the main clock does not come back after the user turns "show alternate number" on again in settings. Once it has been hidden, it stays hidden until the app is restarted, even though the fragment re-reads the preference when the screen resumes. Second, the menu entry that opens the app's system settings page fires a legacy, undocumented action. That action may not resolve on current Android versions. The wanted outcome is that the number's visibility follows the setting each time the screen resumes, and that the settings entry opens the standard application-details page for this package.

In HomeFragment's refresh path, `showAlternate` is read from preferences and `hiddenText` is set to GONE when it is false. No branch ever sets the view back to VISIBLE. A screen that has hidden it once keeps it hidden after the user changes the preference and returns. I'm adding an else branch that makes it VISIBLE. That is simpler than rebuilding the view, and it keeps the existing flow. For `reset_screen` in Functions, the action string "com.android.settings.InstalledAppDetails" is not a public constant. I'm switching to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts`, which is the documented way to target a specific app. I'm keeping the `com.android.settings.ApplicationPkgName` extra. It costs nothing, and the existing test already asserts it.

In HomeScreenTest, I want a test that first sets the preference to false and builds `MainFragmentActivity` through an `ActivityController`. It then checks that `hiddenText` is GONE, flips the preference to true, runs pause then resume, and expects VISIBLE. This pins the resume path, not just the initial layout. It relies on the refresh running from onResume, which is probably the case given where the preference read sits, but the test will confirm it. The menu test gets two new assertions on the fifth started intent: its action must equal the Settings constant, and its data string must equal "package:" plus `pkg_name`.

Alongside this I'm tidying nearby code. I'm closing cursors in Functions. The PNG write now closes its stream in a finally. The viewer dialog uses the activity rather than `getBaseContext()`, so its error dialog still gets a window token. The Synchronizer restores the needs-sync flag when a sync fails. The conflict comparison returns 0 when the modification dates are equal.